The call screen's layout code builds its Box and Row measure policies through the project's own wrapper types instead of Compose's foundation layout API. The Box policy is typed as `Settings2` and the Row policy comes from `BoxLayoutFactory.rowMeasurePolicy` with the app-level `MeasurePolicy` type. Other screens, such as chat and media, are being moved to the standard Compose layout entry points. The call screen should be moved the same way. Its measure policies should be real `androidx.compose.ui.layout.MeasurePolicy` values, and it should no longer depend on the project's own layout wrappers. The rendered layout must stay the same.

In the call screen, the top-center box that fills the screen gets its policy from `ColumnFactory.boxMeasurePolicy(Alignment.Companion.getTopCenter(), false)`, and the result is stored as `app.measure.Settings2`. The "return to call" row gets its policy from `BoxLayoutFactory.rowMeasurePolicy(BoxAlignments.spacedBy(spacing), centerVertically, composer, 54)`, typed as `app.layout.MeasurePolicy`. Both values then go into the usual node-building sequence: the composite key hash, the current composition local map and `materializeModifier`. Having two different policy types is the only reason this file imports `Settings2` and the app's own `MeasurePolicy`. The sibling files show the same wrappers being swapped out for `RowKt`, `ColumnKt` and `BoxKt`.

For the row, I call `RowKt.rowMeasurePolicy` with the same arguments: the `spacedBy(spacing)` arrangement, vertical centering, the composer and the changed mask 54. The chat and media files pass the same 54 to the same entry point, so the behaviour should match. For the box, I keep calling `ColumnFactory.boxMeasurePolicy` but type its result as the Compose `MeasurePolicy`. The other screens use `BoxKt.maybeCachedBoxMeasurePolicy` for this. Keeping the existing factory here keeps the change smaller, but I need to confirm that `ColumnFactory.boxMeasurePolicy` really returns the Compose type, or this line will not compile. `BoxAlignments.spacedBy` also stays. I should check that its return value is accepted as the arrangement type that `RowKt.rowMeasurePolicy` expects.

After the switch, `app.layout.MeasurePolicy`, `BoxLayoutFactory` and `Settings2` become unused imports in this file, so I drop them. I still need to look at any other use of those types further down the file, because a leftover reference would break the build. A test, or at least a layout check, should confirm that the return-to-call row still spaces its children and centers them vertically, and that the outer box still places its content at the top center.